The card block and unblock screens pull their request names from AppConfig arrays whose names don't match the other card flows. Related screens, such as the ATM block and unblock forms, PIN generation and PIN reset, use inconsistent array names too. These should be unified under one clear naming scheme so that readers can tell which table feeds which request.

Right now the block branch of this menu reads its request name from AppConfig.blockCardRequests[0], and the unblock branch reads it from AppConfig.unblockCardRequests[0]. Each name is then passed to RequestHelper.buildRequest with the user id. The trouble is that the same kinds of tables are named differently on most screens. BlockatmForm uses paramKeys, UnblockatmForm uses requestKeys, and the PIN reset form uses pinResetStrings. The names give no hint about which card action each table serves.

I am renaming the tables per action: blockEndpoints, unblockEndpoints, genPinEndpoints and changePinEndpoints. In this file I only switch the references over. Index 0 stays the menu's request name, and the indexes the forms use (1, 3, 4) stay the same, so the request contents should not change. The arrays themselves in AppConfig have to be renamed, and every reader has to be updated. That includes the font and appFont fields, which move to typeface. A build check plus a test confirming that the block and unblock request names equal the expected entries would pin this down.